The repair list screen misbehaves in several ways. When requests overlap, for example a new search while an older one is still loading, whichever reply arrives last fills the list, even if it belongs to the older request. A reply whose category has no repair list, or no repair data at all, crashes the app instead of just showing nothing. And when coarse location is already granted, the location and dialog setup can run twice once the permission prompt returns. The list should show only the newest request's result, tolerate missing data, and set up exactly once.

Right now `onResponse` runs on the OkHttp callback thread. It reads the body with `string()` and calls `parseJsonData` directly, whatever the HTTP status. `parseJsonData` parses with Gson and reads `getResult().getRepair()` inside a try. Then it posts a Runnable with `runOnUiThread` that rebuilds `mRepairBeans` and the adapter items. That try only guards the parsing. Anything thrown inside the posted Runnable happens later on the UI thread and is not caught, so it takes the app down.

That Runnable has several unchecked dereferences. In the first branch the inner loop calls `getRepairList().size()` with no null check. In the middle branch `repair.size()` is looped over even when `repair` is null, because the null check only guards the `addAll`. In the later "all" check, `getRepairList().size() < 10` also assumes a list. A server reply that leaves these fields out is therefore a crash. I'll guard each one. A null repair list for the "all" type should count as "fewer than 10", so load-more gets turned off just as it does for a short page.

The stale-reply problem has a different cause. Every request enqueues its own callback, and nothing connects a reply to the request that is current now. The list state lives in shared fields like `mRepairBeans` and `pageIndex`, so a slow old reply can overwrite a newer one. I'll keep a counter field and take a new value in the method that builds the request, just before `enqueue`. The callback keeps its own value. On the UI thread it compares that value with the field and drops the reply if the two differ. The compare has to happen on the UI thread. The counter is probably incremented there too, since the request method seems to be driven by UI events, but I still need to check the callers. So `onResponse` posts the whole parse to `runOnUiThread` rather than checking on the network thread. Cancelling the previous `Call` would also work, but then I'd have to keep the call around, and a reply already being delivered could still slip through. The counter is simpler and always holds.

Moving the parse onto the UI thread has a useful side effect. The inner `runOnUiThread` in `parseJsonData` now runs its Runnable immediately instead of posting it. Exceptions from the list rebuild then land in the same catch, which only closes the loading dialog. I'll leave that inner call in place and update the comment, so nobody assumes it defers work. Gson parsing on the main thread costs a little, but these pages are small.

For the permissions: `getPerms` asks for 112 when `hasPermission(per)` fails. It then separately checks only coarse location, and if that is granted it runs setup right away. If another permission in `per` is missing, the prompt still appears, and `onRequestPermissionsResult` runs setup again. Setup probably creates `mMyDialog`, so I'll return early from the callback when it's already non-null. I need to confirm no other path assigns `mMyDialog` before the callback, or this guard would wrongly skip the first setup. The comment in `getPerms` should mention that the callback now skips setup.

A test should start two requests, deliver the second reply first and the first reply after it, and check that only the second is rendered. It should feed replies with a null `repair`, a null `getRepairList()` on normal and "all" entries, and malformed JSON, and confirm there's no crash and that load-more is disabled where it should be. Finally it should check that with coarse location granted but another permission missing, setup runs exactly once.